The certificate list screen and its sibling activities and fragments look up their views through R.ViewIds, which is not the resource class the Android build generates for view IDs. They should use the standard R.id constants so that view binding and click handling resolve correctly.

ActCertificateList binds titleName, certifi_rcy and iv_nodata with @BindView, and its onClick handler with @OnClick, all through R.ViewIds constants. The switch in onClick also matches on R.ViewIds.iv_back. The generated ActCertificateList_ViewBinding uses the same references in its Utils.findRequiredViewAsType and findRequiredView calls. The Android build produces view IDs under R.id, so these references probably do not resolve to the layout's actual IDs. Since each findRequired call throws when a view is missing, a mismatch would make the screen fail at bind time.

The fix is to point every annotation, the switch case and the binding class at R.id, keeping the field names and IDs as they are. A partial change would leave the annotations and the generated binder out of step, so every user has to move together. ActMyExpress, ActWorkOrderList, ActMyNote, ActMyMsg and DownLoadReplayFragment get the same change.

A test should open the certificate list and check that all three views bind and that tapping iv_back finishes the activity.